The sign-in test that covers a successful sign-in only checks the stored username, a non-empty token and the role "student". It never checks that the saved session actually counts for anything: that the next time the app is started from the splash screen, the user lands on the home screen rather than being asked to sign in again. That is the point of remembering a sign-in, so the test should prove it. The test's helper that asks the server for a token should also close the connection streams it opens and read more plainly.

Right now the successful sign-in test ends with three preference checks through DSAPreferences: getUsername equals "student@example.com", getToken is not empty, and getRole equals "student". Those checks show that something was written. They do not show that the app reads it back on the next launch and skips sign-in. A regression where the token is saved but the splash screen still routes to sign-in would pass this test.

The fix is to finish the test by doing what a returning user does. I start SplashScreenActivity again with a plain ACTION_MAIN intent through the existing AppDriver, then use follow to wait, with a 10000 ms limit, for MainActivity to come up. I prefer this to adding more preference assertions because the behaviour that matters is where the app goes, not what it stores. I also prefer it to checking some internal "signed in" flag, because the driver already follows screen changes the way other tests do. If the splash screen routes somewhere else, follow should fail within that limit. That pins down what I care about: a remembered session leads to home on the next start.

While in this file, the tokenOf helper needs tidying. It writes the JSON body through getOutputStream() and reads the reply through getInputStream() without closing either stream. It also spells out java.net.HttpURLConnection, java.net.URL, java.io.IOException and com.google.gson.JsonParser by their full names. I want to wrap both streams in try-with-resources so they are closed even when parsing throws. I also want to import those types normally, and move the java.* and javax.crypto imports into their own group after the org.* group. The helper's behaviour stays the same. It still POSTs username and password to "jwt/token-request", still pulls "token" out of the JSON reply, and still turns an IOException into an AssertionError.

One thing to watch is that the second start happens in the same test after the first sign-in flow. The driver has to accept a new start while earlier activities may still be around. Because follow waits for MainActivity specifically, a stray earlier screen should not make the check pass by accident. No other test's expectations need to change for this.